ControllerHelper is a catch-all class used by many unrelated callers through an integer kind and untyped primary and secondary fields. The goal is to stop depending on it and use dedicated types instead. BooleanRunnable still reaches into it for a wake-lock update that no caller of BooleanRunnable needs.

BooleanRunnable dispatches on kind. Kind 0 casts the target to MultiModeHolder and calls update with primary and secondary. Every other kind casts the target to ControllerHolder, takes its controller field, casts that to ControllerHelper and calls the static updateWakeLock with the two booleans. That other kind is a media player's wake-lock update. Media3 handles that itself, because the player keeps its own wake lock, so nothing in our code creates a BooleanRunnable of that kind. The default branch is the only thing keeping this class tied to ControllerHelper and ControllerHolder.

I could port updateWakeLock to whatever type replaces ControllerHelper, but that would keep a path nobody uses. Instead I'm making the default branch return without doing anything, dropping both imports, and updating the header comment to explain why. Kind 0 keeps its current behaviour. The other ControllerHelper callers (TokenRefresher, HomeViewModel.loadHouse, the wifi wizard consumer, ActionClickListener, DeviceSaveConsumer and ScriptNameFragment) each get their own small typed class at the same time, while CameraDetailsActivity just drops its wrapper. I still need to check that no remaining caller builds a non-zero BooleanRunnable. A test should confirm that kind 0 passes both booleans to update unchanged and that any other kind returns without touching its target.